The lifecycle-binding and scheduler helpers for Rx streams are being consolidated into one shared helper in the com.pelmebex.bidding package. The old com.obnetix.app.RxLifecycleUtils helper is being retired, but screens such as the hot live group list still depend on it. Every caller should use the shared helper while keeping exactly the same behaviour. Requests must still be bound to the activity's lifecycle, so responses that arrive after teardown do not reach the views, and the refresh spinner must still stop. This lets the old utility go away without breaking any screen.

In HotLiveGroupActivity three requests pass through RxLifecycleUtils.bindToLifecycle, with the activity cast to RxAppCompatActivity, before subscribing. These are getHotLiveGroups, which is first mapped through LiveGroupListExtractor and then given a doFinally that stops the refresh spinner, getLiveGroupSummary, and getLiveGroupShowingStatus with an IdsRequest of the collected group ids. The only need is that these calls take the transformer from com.pelmebex.bidding.RxTransformers. The same move is happening across other screens, fragments, dialogs and custom views, and there the ioToMain and applySchedulers helpers move as well. Here only bindToLifecycle is used, so that is the one piece that has to line up.

The simplest approach is a mechanical one. I swap the import and call RxTransformers.bindToLifecycle at each of the three sites, leaving the casts, the map and the doFinally in place. I could keep a thin forwarding method in RxLifecycleUtils so that callers need no change at all. That would leave two names for one behaviour, and since the old class is probably meant to disappear, I would rather update the callers directly. I still need to check that the new bindToLifecycle accepts an RxAppCompatActivity with the same signature and generic shape. I also need to check that it puts the lifecycle binding in the same place relative to the doFinally. Otherwise the spinner could stop at a different moment, or not at all, after disposal.

Nothing else in this file should change. Compilation is the main guard, because a stale import or a mismatched overload shows up at once. For behaviour, a test should confirm a few points for the hot live group flow. A response delivered after the activity is destroyed reaches no consumer. The refresh spinner stops after success, error and disposal alike. The showing-status and summary calls still update the list when the activity is alive. I also want a project-wide search to be sure no reference to RxLifecycleUtils remains anywhere else before it is removed.